After the skin is changed while a sampler panel is hidden (for example, deck B's panel opened from its title and then closed), the panel reappears in the previously selected skin's colours rather than the current skin. It should always show the skin that is currently selected.

In SamplerPanel, onSkinChanged calls applySkin(newSkin) but never records the new palette. The panel keeps a currentSkin field, probably so that it can reapply colours when its views come back after being hidden, and that field keeps the skin from before the change. So a skin change that arrives while the panel is hidden is painted onto views that are not showing. When the panel is restored, the stale currentSkin is applied and the old colours return. The fix is to store newSkin in currentSkin inside onSkinChanged, so whatever later rereads the field gets the live palette. I still need to check whether other code paths also set currentSkin.

I am extending ChangeSkinActivityTest to pin this down. It picks skin 1 and clicks deck B's sampler_panel_container_title to hide the panel. It then picks skin 0 (the default), clicks btn_close, idles the main looper so any posted work runs, and asserts that shownColours(platine) equals the default colours again.